The view factories, BlockscorePageFactory among them, take their dependencies through several different provider types: Provider2 from assorted packages, plus ProviderRef elsewhere. They should all share Dagger's provider type, so the generated injection code can hand them providers directly and the factories stay consistent.

BlockscorePageFactory currently imports provider.Provider2 and types both its presenterProvider field and the matching constructor parameter as Provider2<RefWatcher>. The sibling factories are a mix of Provider2 from different packages (provider, providers, inject) and a raw ProviderRef. Because they don't share a type, Dagger-backed wiring can't pass its providers straight in, so I'm moving all of them to dagger.internal.Provider. Wrapping or adapting at each call site is the alternative, but it would keep the inconsistency and add boilerplate.

Here the change is small. I swap the import and replace the type on the field and on the constructor parameter, keeping the RefWatcher type argument. The parameter order and the factory argument stay as they are. What still needs checking is that the code calling this constructor passes a dagger.internal.Provider, and that the body, which isn't in these hunks, calls get() or whatever method Dagger's Provider actually exposes. A test could build the factory with a stub Provider<RefWatcher> and confirm that creating a view resolves it.